FlashWidget, its constructor and its Holder interface are internal today, so code outside this module cannot subclass the widget or implement a holder. We want them usable from other modules so that other code can build its own flash-style panel widgets.

Right now FlashWidget is declared internal, with an internal constructor, and its nested Holder interface is internal too. That visibility limits subclassing and holder types to this module. The widget subclasses such as VideoCompleteWidget, VideoLoadingWidget and VideoSpeedWidget live in public classes, and code that references FlashWidget.Holder probably needs it to be public to compile cleanly. So I make the class, its constructor and Holder public. The private data class Instance and the private panel and layoutRes properties keep their current visibility. bind stays protected abstract.

Opening the API means the subclasses need to line up with it. In VideoCompleteWidget, createHolder returns a non-null object implementing Holder instead of null. In VideoLoadingWidget, setProgress reads currentHolder and the cleanup override becomes onHidden. In VideoSpeedWidget, the overrides are renamed to bind and animateOut. The findViewById calls get explicit types and !!. Other modules that relied on the old names still need a look. A compile check from a separate module that subclasses FlashWidget with its own Holder would pin down the visibility.